When albums are in selection mode and the user adds the selected album to favourites, the selection bar should stay as it was: the title still reads "1 Album selected" and delete still works. Editing playlists should not disturb the library tabs' selection state.

Today the activity registers one observer, mediaStoreObserver, for both the audio media URI and the playlists URI. Adding to favourites writes a playlist, so every library fragment treats it as a full media store change. It reloads and rebinds its rows, and probably resets the shared selection bar. On top of that, the bar update in MainActivity makes the visible pager page win over the tab index it is passed. A page that is not shown can therefore rewrite the bar while its rows rebind. My plan is to give playlists their own observer and a PLAYLISTS_CHANGED event that only calls onPlaylistsChanged, so songs, artists and albums stay untouched. The bar update should also return early when the reporting tab is not the visible one. SongsFragment still reloads on a real media store change, and its selection is kept by position, so it deselects before refreshing.

In this albums test I want to pin down the visible result. First select an album through the more menu's manage albums entry, then tap the favourites button. The title should still read "1 Album selected" and lnrDelete should still be clickable. The songs test should check the same thing for two selected songs.